The scheduler and logging calls in `HistoryViewModel` are unreadable. `loadHistory` and `printInvoice` use `ii.a_2.b()` and `nh.a_2.a()`, and `toErrorState` logs through `yn.a_2.a.d`, so nobody can tell which thread does what. They should say plainly that the request runs on the IO scheduler, results arrive on the Android main thread, and failures are logged at error level. The other view models should read the same way.

Today `loadHistory` and `printInvoice` call `ticketRepository` and chain `subscribeOn(ii.a_2.b())` and `observeOn(nh.a_2.a())`. The comment above them says these are the scheduler for the request and then the scheduler for delivering its result. `toErrorState` logs through `yn.a_2.a.d(this)` before choosing between `NetworkError` and the other state. The names are unclear, and that is the whole problem: the intent only survives in the comment. I'll use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and log with `timber.log.Timber.a.e`. I'm writing them fully qualified to match how `PushHelper`, `HomeViewModel` and `EmailModificationViewModel` are being migrated, rather than adding a shared scheduler helper that would make this file differ from the others. I still need to check that `Timber.a` resolves to the logger used elsewhere.

The chain order matters, so I'm not moving anything. `flatMap(::filterByNetwork)` and `toInvoiceState` come after `observeOn`, so they keep running on the main thread. `orderId!!` still throws before any subscription happens. A test should override the schedulers through RxJava and RxAndroid plugin hooks. It should check that `loadHistory` emits its loading and result states, and that an invalid-token error becomes `NetworkError`.